The AiDeal class no longer builds. Several of the helpers it depends on have a different shape from the one AiDeal expects: the cache entry lookup, the request manager factory, the web view bridge, the ack callback, the socket emit call, the activity window extension and the InitData login field. The SDK cannot ship while the core class fails to compile. I want AiDeal to build against the helpers as they are now, with its runtime behaviour unchanged: the data-collection toggle, page init, conversion sending and campaign caching should all work as they did before.

AiDeal wires everything together. It creates the cache storage, the request queue holder, the socket, the behaviour logger, the exception handler and the web bridge. It also reads the data-collection flag, handles web page data in onPage, sends the socket "init" event, installs the window callback and caches campaign attributes. Right now it is written against helper signatures that no longer match. It calls a generic getEntry<Boolean>, RequestManager.getInstance(context), a WebViewBridge constructor that takes this, an activityWindow property, a socket.emit that takes a conversion, AckCallback with two arguments and an InitData named argument isLogin. Each of these is a compile error, so the fix is mostly to follow the helpers rather than to redesign anything.

I could change each helper back to the shape AiDeal expects, but they probably have other callers. WindowCallback, for example, already imports getActivityWindow. So I adapt AiDeal instead. getActivityWindow() replaces the property. getEntry now returns an object, and I read getBoolean("value") from it, with a safe call so that a missing entry still gives null and the manifest value alone decides. getInstance now takes a RequestQueue, so I build one with Volley.newRequestQueue on the application context. It returns a nullable value, and I assert non-null because nothing later in this function can work without it. WebViewBridge is now built with no arguments, and I set its deal property afterwards. onPage must match the interface, where the ack is non-null. InitData names the flag loggedIn in both places it is built. The conversion is sent through emitEvent.

AckCallback now takes a leading integer, and I pass 0. I am not sure what that argument means. It could be an attempt count or an id, and I need to check its use before I trust 0 as the right starting value for the init ack. The campaign-caching block sits inside a class that holds an aiDeal reference and cannot see AiDeal's cacheStorage directly. So the state read and both putWithDefaultExpiry calls must go through aiDeal.cacheStorage. Otherwise the block would resolve to the wrong storage, or to nothing at all.

Some of the other pieces have to line up with this. RollbarExceptionHandler needs a constructor that takes the application, the API key, the cache storage, the request manager and the default handler, because that is how AiDeal builds it. WindowCallback has to accept a nullable view, since the scroll view passed in may be null, as the existing comment says. BehaviorLogger needs start and cancel, because AiDeal calls behaviorLogger.start() before it installs the window callback. start should cancel any earlier timer first, so that repeated startLogging calls do not stack timers.

There are a few edge cases. If the stored data-collection entry exists but has no "value" key, getBoolean may throw rather than return a default, depending on what getEntry returns, so I should confirm how that entry is written. The non-null assertion on getInstance will crash setup if the factory ever returns null, and that is worth checking. The ack in onPage becoming non-null means JavaScript calls without an ack have to be handled in the bridge, not here.

Tests should pin down these points. With no stored entry, the data-collection flag comes from the manifest. With a stored false, it is disabled. onPage drops the data when collection is off. Init is emitted with the login flag carried through loggedIn and with replied reset to false. A pending conversion is sent once replied is true, and then cleared. The campaign block writes both the attributes and the READY state into the same cache storage the rest of AiDeal reads from.